The La Poste account creation form fragment no longer lines up with the components it relies on. The civility switch, the marketing checkbox and the user identity held in the signup data now go by different names, and the form view already uses the new ones. Until the fragment follows suit, the signup step cannot build or run. The fragment should work with the current APIs and behave exactly as before. That means the same civility code, the same marketing opt-in, and the same prefill of civility and names.

Today the fragment reads the civility switch in `onClickValidationButton` by comparing `getValue().name()` against `SwitchButton.Side.LEFT.toString()`. It stores 2 when the left ("F") side is selected and 1 otherwise. It reads the marketing opt-in with `isChecked()` on `checkboxMarketingFromLaPoste`. When prefilling, it takes a `UserInfo` from `viewModel.signupData.userInfo` and maps "F" to the left side and "M" to the right. Any other civility leaves the switch unselected.

The switch enum is now `SwitchButton.SelectedValue`. The identity type on the signup data is `RegistrationForm`. The form view reads its checkboxes through `isChecked2()`. It's unclear why that name was chosen, but the view's own `updateButtonState` and its restore logic already use these forms, so the fragment should match.

I'm keeping this to a straight rename and preserving the exact logic. I'll leave the string comparison of the enum name in place instead of switching to a direct enum comparison. The result stays the same as long as `toString` keeps matching `name()`, which still needs a look. I'm not widening the scope either.

The `userInfo` local keeps its name even though its type changes, so the field accesses on `identity` stay untouched. `RegistrationForm` probably still exposes `identity.civility`, `firstName` and `lastName`, and I'll check that. I'll also confirm that `isChecked2()` on the marketing checkbox returns the same state that `isChecked()` did.

A test should pin down four things. The left selection yields civility 2, and the right yields 1. The marketing flag reaches `signupData` unchanged. Prefill with "F" or "M" selects the matching side. An unknown civility leaves the switch empty while the names still fill in.